Comments in BookFilterDialog, and in several other fragments and dialogs, refer to lifecycle methods and getters by short, unclear names such as c(Bundle), e(Bundle) and N(). Readers cannot tell which method is meant. The comments should name the real methods, so the explanations make sense.

In BookFilterDialog, the newInstance Javadoc says the "arg_books" string is read back in c(Bundle). The comment in sendResult says that with no N() there is no receiver. The code itself reads the argument in onCreate, and sendResult returns early when getTargetFragment() is null. So c means onCreate and N means getTargetFragment. The same short names appear across the project. Elsewhere, e stands for onSaveInstanceState, a(Context) for onAttach, a(Menu, MenuInflater) for onCreateOptionsMenu, and n for onCreateDialog.

Only the comment text changes here, not the behaviour. I map each short name to the method the nearby code clearly uses. I keep the (Bundle) form wherever the comment already has it. For consistency I fix SchoolFilterDialog, SkillsDialog, HelpFragment, DifficultyClassDialog, PartyFragment, EncounterFragment and CharacterInfoFragment the same way. Other files still need a look for leftover short names. No test applies beyond checking that the build still passes.